The edit-template screen's binding class lacks fields for several views in its layout: the title text, the P2P receiver phone block, the scan-QR icon, the receiver input and the screen background image. Code that drives this screen has no typed reference to them. They should be exposed as public fields, named after their view ids, like the other views.

Right now FragmentEditTemplateNewDesignBinding holds rootView plus fields such as recipient, ivCardSenderBackground and llInfoSenderBlock, each passed into the constructor. Nothing refers to tvTitle, llP2pReceiverPhoneBlock, ivScanQR, etReceiver or ivScreenBackground, so screen code that wants them has to call findViewById itself. Sibling bindings are moving to id-matched names; FragmentSendStatementBinding, for example, now calls its title tvTitle. This binding should follow the same pattern.

I will add the five @NonNull public final fields and set them in the constructor with ViewBindings.findChildViewById(rootView, R.id.…). I will not add them as new constructor parameters, because that would change every caller of the constructor, including the static bind path, which I still need to check. The trade-off is real. findChildViewById returns null when the id is missing, and nothing here checks for that, so the @NonNull label is only as true as the layout. I still need to confirm that all five ids exist in this layout with the matching widget types. A test should inflate the layout and assert that each new field is non-null and has the expected type.